The parking map's result type still refers to the old welrazo detail model. The presenter needs every loading step and every info-message step to flow through one result type, including dismissing the info message and starting a new session load. Without that, the map screen cannot be moved onto the renamed UI model and the unified result stream.

Today ParkingMapResult covers reset, cancel, parking initiated, close-session and the welrazo detail success and error cases. It has no case for "new parking session is loading" and none for "info message dismissed". The presenter emits those two as ParkingMapPartialViewState values, in toggleInfoMessage and in loadWheelWithLoading's startWith, while the streams it merges are being retyped to ParkingMapResult. SuccessWelraZoDetail also still carries the old WelraZoDetail. The mapper now builds welrazo.WelraZoDetailUI, and the view state's welraZoDetailUI field now has that type, so the result has to match.

I'm adding two singleton objects, NewParkingSessionLoading and InfoMessageDismiss, because they carry no data, just like ResetParkingMap. I'm also switching the import and the SuccessWelraZoDetail payload to WelraZoDetailUI. The reducer still needs a look: it should handle both new cases. By the presenter's comments, loading should clear the location, and a dismiss should record the message as shown. A reducer test should pin those two transitions down and confirm that a success result lands in welraZoDetailUI.